The cluster ID list exposes its typed model through a method called `initialize()`. That name suggests the call sets something up or resets state, but it only returns the underlying `ClusterIdListModel`. Every caller in the cluster ID dialog, such as the describe-value text, the OK handler, the move-down assertion, listener wiring and button updates, reads as though it re-initializes the list each time, which is confusing and invites misuse. The accessor should be renamed so it reads as a plain getter for the cluster ID model. Behaviour must stay exactly the same.

Right now `ClusterIdList.initialize()` just casts `super.getModel()` to `ClusterIdListModel` and returns it. It has no side effects. `ClusterIdDialog` calls it in many places: `describeValue` to build the "New IDs" text, `handleButton` to pass the IDs to `setValue` when OK is pressed, the down-button assertion bounds check, attaching and detaching the `ListDataListener`, and twice in `updateButtons`. Inside the list, `moveCluster` and the `getModel` override also go through it. The trouble is only the name. A reader of `updateButtons` sees "initialize" called twice and might wonder whether state is rebuilt between the calls.

I'm renaming it to `getClusterIdModel()` and leaving the body untouched. I considered having callers use the `getModel()` override and cast. That would scatter casts across the dialog, and the typed accessor is the reason the method exists. I'm keeping `getModel()` as it is, returning `ListModel` and delegating to the renamed method. I'm not changing its return type, because it overrides a superclass signature.

Every call site has to move over: all the dialog uses above, plus `moveCluster` and `getModel` in the list. The method is public, so other classes may call `initialize()` too. I still need to search the project for remaining references, or the build will break. There is no behavioural edge case, because the accessor has no side effects and the listener added and removed still targets the same model instance. A test should check that `getClusterIdModel()` returns the same object as `getModel()`. It should also check that after `moveCluster` the dialog's OK value matches the model's `getClusterIds()`, which confirms the rename kept the wiring intact.